The BT ranking list fragment calls the refresh helper, the request-parameter object and the common parameter builder by names that don't match what the other list screens use. Some are unclear one-letter calls like `a`; others, like `setRefreshListener`, `getParams` and `onDataLoaded`, probably don't exist on those types. The fragment should use the same helper and parameter names as its sibling screens, so the project builds and reads consistently. Paging, the 20-item page size, the ranking header and the handling of empty, JSON-only and failed responses must behave exactly as before.

Right now the fragment wires its `MultiTypeAdapter` into `baseRefreshLayout`, registers itself through `setRefreshListener` and triggers `refresh()`. In `getPageData` it builds the `game/list` params with `AppApi.getParams` and fills in `head_type` 1, `page`, `category` 3 and `offset` 20 through `a(...)`. It reports results back with `onDataLoaded`. The neighbouring screens I'm bringing in line use `setAdvRefreshListener`, `AppApi.getCommonHttpParams`, `put` and `resultLoadData`. This file's calls are probably a mix of an unclear short name and guesses that don't resolve, so the fix is to use those same names here.

I'd rather rename the call sites than add alias methods like `onDataLoaded` or `setRefreshListener` to the helper. Aliases would leave two names for one operation and hide the mismatch. Every sibling screen already points at one vocabulary.

The `NetRequest.with(this).params(...).post(...)` chain stays as it is in this file. Other screens use `request`/`setParams`/`send`, so this chain still needs a look to confirm it resolves. The behaviour must carry over argument for argument:
- On a full response, `items1` plus `pageCount`, with the header inserted at position 0 in the branch that adds it.
- On a missing data or list, an empty `ArrayList` with `requestPageNo - 1`, so an empty page 3 reports 2.
- In both `onJsonSuccess` and `onFailure`, `null, null`, which leaves `items` untouched. I shouldn't copy the empty-list variant that `TiXianJiLuActivity` uses in its `onJsonSuccess`.

The `offset` of 20 has to stay in step with the 20.0 divisor used for the page count.

A test should check that the request carries `head_type` 1, `category` 3, `offset` 20 and the requested `page`. It should also check that each callback path hands `resultLoadData` exactly the list and page count described above. That includes the null/null case for failures and the `requestPageNo - 1` case for an empty body.